The method in TableUpdater that downloads departures for every stored board is called start2. That name says nothing about what it does, next to startSingle, which does one board. It should be renamed so that its purpose is plain at each call site, with no change in behaviour.

TableUpdater has two entry points. startSingle downloads one board and shows a progress dialog. start2 walks through every stored board in turn and shows a notification. It also guards itself with the static isRunning flag, so a second call made while a run is in progress returns at once. The name start2 hides all of this. It reads like a leftover second version, not like the "all boards" counterpart of startSingle. I am renaming it to startAll so the pair reads symmetrically. I am not adding a parameter to a single start method, because the two paths differ in their UI and in their locking. This is a pure rename, and the method body stays as it is.

HomeActivity calls it in two places, from the update prompt and from the dialog that downloads all boards, and both need the new name. The class Javadoc and the comments about isRunning, runLoader and fail mention start2 and have to follow. TableUpdaterTest calls it twice in a row to check that only one toast appears. It just needs the rename, and it should keep pinning down that the second call is a no-op while a run is in progress. Any other callers in the project still need a look with a project-wide search.